The manual click-tracking call that listeners make on entry to their click handlers is named like a click callback. That misleads anyone reading or adding click handlers about what it does. It should carry a name that plainly says it records the click. Behaviour should stay exactly as it is today.

Today every click listener starts with `ClickAspect.onViewClick(view)`. In `RetentFragment` that covers `actionButton` and `ivClose`. The call comes before the `SystemUtils.isClickTooFrequent()` early return and before the close callback or the payment bottom sheet. The name `onViewClick` reads like a listener hook the framework invokes, not an explicit tracking call that we make ourselves. I want a name that says "track this click". I'll rename it rather than wrap it, because a wrapper would leave two names for one thing.

Only the call site changes, so the tracking call stays first in each handler. Throttled taps are still recorded exactly as they are now. The rename has to reach every caller: Kotlin lambdas, Java adapters such as `ImageAlbumAdapter`, and the throttled listeners in `BottomMusicPlayView`. `ClickAspect` itself needs a look, in case an aspect pointcut or a keep rule matches the old method name. A build plus a check that each tap still fires one tracking event should pin this down.